The registration screen looks up its views by ID through a separate R$id class imported from the application.of.hidden.editlogo package. The rest of the file takes its resources from com.hidqwi.msow.lf.R, such as R.mipmap.login_password_show. Every lookup should go through the same generated resource class, so that the top bar, password fields, eye toggles, policy checkbox, register button and privacy links resolve against the IDs the layouts actually define. The other login and account screens have the same mix-up and should be brought in line too. Behaviour on the screen should not change.

RegisterActivity finds every view through _$_findCachedViewById, passing constants from an imported application.of.hidden.editlogo.R$id. It already imports com.hidqwi.msow.lf.R for its images and uses R.mipmap.login_password_show, login_password_hide, login_checkbox_sel and login_checkbox_nor. So one file draws on two different resource holders. It is unclear why R$id sits in a different package from the R that supplies the mipmaps. The ID values the layout inflates come from the app's generated R, so the R$id holder is probably either a stale copy or something that fails to resolve.

The fix is to use R.id everywhere and drop the R$id import. R is already imported, so nothing new is needed. Every reference keeps the same name: topBar, login_huawei, login_wechat, passwordOp, password1Op, et_password, et_password1, et_account, register, login_privacy_policy, login_user_agreement, login_policy and login_policy_agree. I could keep R$id and try to make it match the generated IDs, but that keeps two sources of truth that can drift apart. Aligning on the class the file already trusts for mipmaps is simpler and consistent.

The logic stays exactly as it is. getTopBar still returns the cached top bar, and init still sets the title "账号注册" and calls initializeViews. The click listener still returns early on ClickTimestamps.isFastClick(). The two eye toggles still flip their selected state, swap the icon, switch between HideReturnsTransformationMethod and PasswordTransformationMethod, and put the cursor back at the end of the text. submitRegister still checks the same rules in the same order: empty account, account shorter than 6, empty password, password shorter than 6, the two passwords not matching, and the policy box not ticked. Each failure shows its existing tip on the top bar. After that it calls registerAccount(account, account, password, "1"). Only the identifier holder changes.

One thing to watch is that each ID must exist in R.id under the same name. If any name in R$id was spelled differently from the layout's ID, the build will fail at that reference instead of passing quietly. That is what I want, but I should still check the register layout to confirm every name, especially et_password1 and password1Op. R.id.top_bar_left_image is already used through R in ChangePasswordActivity, which suggests the generated class does hold the layout IDs.

The same R$id import and usage appears in ChangePasswordActivity, LoginCodeActivity and UserActivity, and they get the same treatment. Other files probably reference R$id as well, so I'll search the project for every remaining import of application.of.hidden.editlogo.R$id. Once nothing refers to that class, whether to delete it is a separate decision that still needs a look.

For testing, the main check is that the project compiles with no R$id references left. On the running screen, a test should confirm:
- the top bar shows the registration title;
- tapping either eye button switches its field between plain and masked text and keeps the cursor at the end;
- tapping the policy row toggles the checkbox image;
- submitting with a 5-character account shows the account length tip;
- mismatched passwords show "密码不一致";
- valid input without the policy box ticked shows "请阅读并勾选用户协议".

These confirm the lookups now reach the intended views.